The timeline test that opens the timeline at the end of the feature repeats, line for line, the startup sequence the shared helper already performs, differing only in a resume point. I want that test to reuse the common setup, so tests that start mid-feature stay consistent with the rest and don't drift when the startup sequence changes.

Today `playFeature` starts the program, waits for MAIN_MENU, sets `player.speed` to 1, jumps to MAIN_FEATURE and fetches the TIMELINE_MENU screen. Its comment says it leaves the timeline open. `openedAtTheEndItShowsTheWholeDuration` copies all of that by hand just to call `PlayState.setResumeTime` before the jump. I'll add an overload that takes a resume time in nanoseconds and sets it before `jumpTo`. The no-argument version delegates with 0, which I take to mean the start of the feature. The end test then becomes a single call with 6842500000000.

One effect to keep in mind is that every existing caller now sets the resume time to 0 explicitly. That probably helps, since a value left over in `PlayState` from an earlier test won't carry into the next one. The end test also picks up the helper's steps it didn't run before: the `assertFalse(timeline.isVisible())` check and whatever follows it to open the timeline. I still need to confirm those steps hold when playback starts near the end. Its existing assertions on `current_media_time` "01:54:03" and `duration` "- 00:00:00" stay as they are.